The theme's size and colour helpers are called in several different styles across the UI. Some screens use top-level extensions such as `4.toDp()`, `16.toSp()` and a free `refColor`. Others use `dpOf(...)` or `dpToPx()`, even where a Dp is what comes back. Still others already go through `DisplayUnits` and `ColorResources`. The tab bar composables should follow the one convention, so readers and new screens have a single way to turn design numbers into Dp and Sp and to look up colour resources. Every rendered size, font size and colour must stay exactly as it is.

Today `TabBarComposables` imports `app.theme.toDp`, `app.theme.toSp` and a top-level `app.theme.refColor`. It writes its sizes as integer receivers: the 4 spacing in the rotating icon row, the 24 and 23 icon sizes, the fixed 6 gap, the 16 and 15 font sizes, and the 7 and 58 arguments passed to `RemoteConnectionBox`. The no-network banner already reaches for `DisplayUnits.toSp(...)` and `ColorResources`. Some neighbouring files use `dpOf` or `dpToPx`, and the latter name reads as if it yields pixels while it feeds Dp state. Together these make three or four spellings of one idea.

I am moving every call site onto `DisplayUnits.toDp(n)` and `DisplayUnits.toSp(n)` and taking `refColor` from `ColorResources`. An alternative would be to keep the extension functions as thin delegates to `DisplayUnits`. I would rather not, because that leaves two ways to write the same thing, and the wrappers would need their own care. A plain call also removes the awkward parenthesised negatives like `(-13).toDp()` elsewhere, which become `DisplayUnits.toDp(-13)`. Once nothing imports the old top-level helpers, they can probably go. First I still need to check that every other caller across the project has moved, including the files not in this batch. The companion edits also touch `ThemeColors.brandColor1` becoming a call and the banner's colour lookup. I want those done together so the build stays green.

Every numeric value must pass through unchanged, including zero and negative inputs. `DragEndAction` compares the drag against `DisplayUnits.toDp(-60)` and resets to `DisplayUnits.toDp(0)`. The tab height base of 30 and the mask threshold of 40 also pass through. A test should pin that `DisplayUnits.toDp(n)` gives the same Dp the old `n.toDp()` did for positive, zero and negative `n`, and the same for `toSp`. A screenshot or layout check of the tab bar row should also confirm the 6 gap and the icon sizes are unchanged.